The login screen no longer builds against the current NetUrl and LoginViewModel. Those classes now probably expose the debug-environment flag, the phone-number login info, the validation-code-sent result and the login result as Kotlin properties rather than getter methods, so LoginActivity's calls to the old getters fail to resolve. The login screen should compile again and behave exactly as before. The debug environment toggle, the agreement text, the "code sent" toast with its countdown, and closing the screen on login success all need to keep working, so that login is not blocked.

LoginActivity reads the environment with NetUrl.getCurrentDebug() in two places. One picks the confirm-dialog tip, and the other chooses between asEnvProduction() and asEnvStaging() after the user confirms. In initLiveDataObserve it observes three LiveData values through getPhoneNumberLoginInfo(), isSendValidationCodeSuccess() and isLoginSuccess(). Those owners now probably declare these as properties. From Kotlin, the call-style spelling of a property getter does not resolve, so these five sites break even though the values themselves are unchanged.

The fix is to switch each site to property access: NetUrl.currentDebug, mViewModel.phoneNumberLoginInfo, mViewModel.isSendValidationCodeSuccess and mViewModel.isLoginSuccess. I am not adding compatibility getter functions back to the view model. A no-arg getPhoneNumberLoginInfo() would clash with the JVM getter the property already generates. A Kotlin property whose name starts with "is" keeps the name isX as its JVM getter, so a function with that name would clash too. There is an edge case here: a getPhoneNumberLoginInfo overload that takes an argument still exists and is called elsewhere, for example from AccountFragment. That overload is a request method, not the LiveData, and it must stay as it is. Only the no-argument read becomes a property.

Other call sites across the project need accessor updates as well, though not all in the same direction. QuickLoginActivity also observes isLoginSuccess, and AccountFragment and StudyHistoryFragment read view-model LiveData and custom-view members as properties, while LevelInfoFragment switches from properties to getter calls. I should check each one against how its owner now declares the member rather than assume a single direction. The bodies of the observers and the dialog logic stay untouched. Verification is mainly a clean build. After that, I should check manually that the toggle tip text matches the current environment, that a successful code send shows the toast and starts the countdown, and that a successful login closes the screen.